The app's logger setup and its log calls go through classes and members with unclear single-letter names. Settings are assigned as bare fields, the adapter's gate method is just `b`, and every debug message is sent through a method called `c`. Nobody can tell what each value controls or what level a message is logged at, so the setup is hard to change. The logger should be configured and called through the logging library's normal public API, with readable names. Behaviour must not change: the "QF Log" tag, the per-line random tag prefix, and gating on `LogSwitch.isEnabled()` all stay.

Today `initLogger` only does anything when `LogSwitch.isEnabled()` is true. It creates an `l_2.b_2` settings object and sets five fields: `c = false`, `a = 2`, `b = 1`, `d = new RandomTagLogger()` and `e = "QF Log"`. It builds a logger with `a()` and registers it through `o7.j_2.a(...)`, wrapped in an anonymous `o7.a_2` whose `b(level, tag)` override returns `LogSwitch.isEnabled()`. The rest of the class logs with `o7.j_2.c(...)`: in the resume path that forces a config refresh through `StartActivity`, in the `AppConfig.isConflict()` branch, and in `onTerminate` and `onTrimMemory`. The inner `RandomTagLogger` implements `o7.h_2` and overrides `a(priority, tag, message)` to call `Log.println` with `nextRandomTag() + tag`.

These names say nothing, and that is the whole problem. The shape is clearly a pretty-format builder, an Android adapter with a loggable check, a static logging facade and a log strategy. That matches `com.orhanobut.logger`, so I'll use that library's API directly. The mapping I'm inferring is: `c` is the thread-info flag, `a` is the method count, `b` is the method offset, `d` is the log strategy and `e` is the tag. The values and types fit (boolean, 2, 1, a strategy instance, a string), but the order of `a` and `b` needs a careful check. Swapping method count and offset would quietly change how many stack frames get printed.

I could instead put a small wrapper of my own over the `o7` types. That only hides the unclear names one layer deeper and keeps the dependency in place. Calling `PrettyFormatStrategy.newBuilder()`, `Logger.addLogAdapter(new AndroidLogAdapter(...))` and `Logger.d(...)` directly is easier to read and matches how the library is normally used. The gate override becomes `isLoggable(int, String)`, and it still returns `LogSwitch.isEnabled()`. That matters because the switch can change after `initLogger` has run, and the outer `if` alone would not catch it. `RandomTagLogger` becomes a `LogStrategy` with a `log(priority, tag, message)` method. Its body stays as it is, so the random prefix still differs from the previous one as the comment promises. I'm choosing `Logger.d` for the old `c` calls because every message at those sites is plain debug tracing. I should confirm that `c` really logged at debug level, so the priority handed to `Log.println` doesn't change.

The `o7.l_2` import goes, and the four library imports come in. The project needs a build dependency on the orhanobut logger artifact. That, plus any other uses of `o7.j_2` or `o7.h_2` elsewhere in the codebase, still needs a look, because leaving a mix of both APIs would defeat the point. The `@Nullable` on the tag parameter stays, since the library's signature allows a null tag.

One edge case: `initLogger` adds an adapter every time it is called. If it runs more than once, messages would be printed twice. The old registration call may have behaved the same way, so I'm leaving that alone and only checking where `initLogger` is called from. Another: the strategy must be the builder's `logStrategy`, not a separate adapter, or the random tag would bypass the pretty formatting.

For tests, I'd pin down the following. With `LogSwitch` disabled, `Logger.d` produces no output even after setup. With it enabled, output goes through `RandomTagLogger.log` with a tag that ends in "QF Log" and a numeric prefix that differs from the previous call. The formatted block has no thread line and shows two method frames, offset by one. The existing messages, such as the conflict trace and "myapplication onTrimMemory", still appear at debug priority.